Navigating to a product list type such as "Discount" (through SetreApplication.navigateToProductList) should open the home screen and then that product list, just as picking the matching side menu item does. At the moment only a category, a tag or a product code leads anywhere from home. A menu carried in the intent is ignored, so the user stays on home.

MainActivity decides what to open after cacheTags(). If there is no initialProductCategory and no initialTag, it checks initialProductCode. When that is present it looks the product up and opens its detail screen. Nothing else is handled in that branch, so an intent that carries only a menu (EXTRA_MENU) and its target list (EXTRA_TARGET_LIST_ORDINAL) leaves the user on home. I am adding an else-if after the product-code branch that calls ProductsActivity.start with -1, the target list cast from the serializable extra, and the DynamicMenu. This matches how a side menu item opens its list, so I reuse that call rather than inventing a new route. Category and tag still take priority, and a product code still wins over a menu. The navigation helper presumably already puts these extras on the intent for home, but that still needs a look.

The test in ChatJobsTest calls navigateToProductList with "Discount" and builds MainActivity from the next started intent. It then asserts that ProductsActivity is started and that its extra_menu carries the tag "Discount".